The search-result row in the location picker declares its constructor parameters with unclear types (g1.g_2, ta.c_2) and gets its leading icon from an opaque r1.c_2.A() call. This makes the row hard to read and maintain. The parameters should use the real focus-manager and coroutine-scope types, and the icon should be the standard location pin.

ListItemRow takes a list of SearchResult rows plus `modifier` typed g1.g_2 and `onClick` typed ta.c_2, along with a CameraPositionState and several MutableState holders. It draws each row with padding, an Icon whose image comes from `r1.c_2.A()`, and primary tint. The callers, ModifierMaterializer and the sibling classes PlaceCardContent and CardVisibilityLambda, are moving to FocusManager and CoroutineScope for the same two slots. This class has to accept exactly those types, or construction from ModifierMaterializer stops compiling.

I will retype the fields to FocusManager and CoroutineScope and keep their names and order so existing call sites still line up. For the icon I will use Icons.Filled.LocationOn, which is what the map screen now imports. I am assuming `A()` resolved to that pin. This is worth a quick visual check, and so is any remaining use of `r1.c_2` elsewhere. Rendering and click behaviour should otherwise stay the same. A UI test should assert that a row renders the location icon and that clicking it still drives the camera and query state.